The callback interface that web pages report through, WebController.WebEventListener, has methods with confusing "2"-suffixed names: onPageFinished2, onShowCustomView2, onHideCustomView2. They read like leftover duplicates of the web client methods they forward from. They should get clear, descriptive names so that implementers can tell what each one signals.

Right now WebController wires a WebViewClient and a WebChromeClient onto the X5 web view. Each overridden callback (onPageFinished, onShowCustomView, onHideCustomView) forwards to the listener when one is set. The listener methods carry the same names plus a "2", probably to avoid a name clash with the client methods or with similarly named methods in the host classes. BaseX5WebViewActivity, for example, has its own onPageFinished, onShowCustomView and onHideCustomView that its listener calls. So the suffix carries no meaning. I'll rename the methods to describe the event: onPageLoadFinished, onCustomViewShown and onCustomViewHidden. These stay distinct from the client and host method names, so the clash is still avoided.

The behaviour stays the same: the null checks and the arguments passed through do not change. Because this is an interface, every implementer has to be updated in the same step, or it stops compiling. BaseX5WebFragment and BaseX5WebViewActivity both need updating, and any other implementations still need a look. onTitleReceived and the back-with-no-history method already have clear names, so I leave them alone. A test only needs to confirm that each web client callback still reaches the matching renamed listener method.